The dot indicator under the learn tab's banner pager needs to keep working now that the learn screen's view binding has been reworked. The page-change listener still draws its dots into a view that the new binding probably no longer provides under that name. There should be one dot per banner, with the current banner's dot highlighted.

On every page selection, BannerPageChangeListener clears a LinearLayout and rebuilds it. It creates one TextView dot per entry in ui.packageList and colours the selected index darker, with the others in transparent_black_50. Right now it treats binding.layoutKind as that container. With the learn screen's bindings reorganised into smaller pieces, the indicator row is probably the root of the binding this listener receives, so I should clear and fill binding.rootView instead. Adding another field just to alias the root would duplicate what the binding already exposes.

The cast to LinearLayout stays, so that root really has to be a LinearLayout in the layout, or the listener crashes on the first swipe. This still needs a look. With an empty packageList the row is cleared and no dots are added, and the existing isNotEmpty check still guards the highlight. A test should select a page and check two things: the root's child count equals packageList.size, and only the selected dot uses the darker colour.